After a home league or cup match, the stadium page shows a wrong lowest attendance and a wrong percent-full figure. Each ground's lowest attendance should be tracked correctly, and the stadium page should show both figures from recorded home matches, so owners can trust them.

In the league match code, each home ground's stored lowest attendance is read with getAttendance() and updated with setAttendance(). A stored 0 counts as unset, and after that only a smaller match attendance replaces it. The cup match code uses the same accessors. The stadium record probably uses its attendance field for some other figure, so these writes clobber it. The accessors the lowest-attendance display reads are probably getVictories() and setVictories(), despite the unclear name. I will move the read and both writes in MatchDiv, and the matching ones in the cup code, to that pair. I will keep the comparison logic exactly as it is. Before switching the read, I need to check whether homeAttendance feeds the ticket income computed just below it. The comment says income comes from this match's attendance, not the stored value.

On the stadium page, the percent-full text currently formats getPeakTeams(). That is probably the wrong field, so it should use getPercentWins(). Tests should check that after one home match, the ground's lowest attendance equals that match's attendance, in both a league match and a cup tie. They should also check that the page shows that attendance as the lowest and, rounded to one decimal place, as the percent of capacity.